The contact picker's joinable-call entry only appears when the picker is already in call mode, so from the normal picker nobody can reach it. Also, after the joinable-call education is dismissed, the picker switches to plain multi-select instead of picking call participants. The entry should always be offered, and closing the education should leave the picker ready to pick the call's participants.

Right now the header code hides `joinable_call` unless `isCallMode` is already true when the header is built. But the education this entry opens is how a user gets into a call. `onPickerDismissed` then sets `isMultiSelect` rather than `isCallMode` and shows the `joinable_call_pick` toast, so the picker ends up in the wrong mode. The rows already on screen also never redraw. I'll stop setting the entry's visibility in code and keep its click listener. Whether it then shows depends on the layout's default visibility, which I still need to check.

In `onPickerDismissed` I'll set `isCallMode` and call `listAdapter.notifyDataSetChanged()`. The adapter probably reads the mode when it binds a row, so rows that are already bound need rebinding. I won't just refresh the header's visibility there, because the rows already on screen would still not redraw. `listAdapter` is created in the same setup as the header, so it should exist by the time the education closes. A test should check three things: the entry is visible in the home picker, dismissing the education turns on call mode, and the toast appears.